Item holders and list adapters still cast every findViewById result to the view type, for example (CustomTextView) or (TextView). The project has a generic findViewById, so these casts are redundant noise and draw lint warnings. Drop them across the view holders and adapters so the lookup code reads cleanly, with behaviour unchanged.

In createView, MinolorMsgNewsViewHolder inflates its detail layout. It then looks up updateTimeTV, minolorMsgTitalTV, minolorMsgresumeTV and minolorMsgImg, and casts each result to CustomTextView or ImageView before storing it in a field. findViewById is probably generic, so the type can be inferred from the field it is assigned to. That makes the explicit casts redundant. Removing them changes no runtime behaviour: the implicit cast still happens, and a wrong view type still fails the same way.

I am making the same cleanup in the other holders and adapters that use this pattern, such as MinolorNewsViewHolder, ArticleWeixinItem and the search list adapters. In DoctorItemView and SpecialDocItemHolder I am leaving the avatar and logo lookups as they are for now. I am doing this as a mechanical edit, not a move to view binding, because that would reach into the layouts too. No new test is needed. A successful compile and the existing list screens rendering as before should confirm it.